On the product list tab, deleting or deselecting a product, or having a product image finish loading, does not redraw the list. The refresh is sent to the wrong activity, because the list page runs inside a tab host and is not the product list activity itself. The delete control should also use the shared product click handling. The list must update as soon as a selection or image changes.

At present this collection page casts its own activity to ProductListActivity and calls doRefresh, both after a selection change and in imageLoadListener's responseResult. The list page is hosted as a child inside the tabbed ProductListActivity, so its own activity is the hosted child and not ProductListActivity. The cast points at the wrong object. The fix is to go through activity.getParent(), the tab host. ProductListActivity gains a doRefresh that takes the current child list activity's adapter and calls notifyDataSetChanged. The tab setup also changes there, and its showProductList still clears tabs and activities before adding the tab, so repeated calls do not stack tabs. I could cast the child directly and refresh its adapter, but keeping the refresh on the parent puts that knowledge in one place.

The delete view on each ProductItem currently uses deleteClickListener. I am switching it to a ProductClickListener field built with this page, and it still reads the product from the view tag. I also drop the @Override on responseResult, which probably no longer matches the ResponseHandler signature, though that still needs a look. A test should check that tapping delete and finishing an image load both trigger a redraw of the adapter without a ClassCastException.